The schema fragment in this class's Javadoc puts ServiceResponseType in the XML Schema namespace. That type belongs to the GetBillDetails service namespace. The documented schema should match the real type definition so readers and tooling aren't misled about where ServiceResponseType is defined.

The class comment describes a complex type whose sequence holds BillingInfo, CreditLimitInfo and ServiceResponse. The first two are typed as BillingInfoType and CreditLimitInfoType in the GetBillDetails service namespace. ServiceResponse, though, is shown as ServiceResponseType in the W3C XML Schema namespace. That namespace defines built-in types like string or int, not ServiceResponseType, so the comment describes a type that cannot exist there. It is probably a copy slip from a primitive-typed element.

The fix is to qualify ServiceResponseType with the same GetBillDetails namespace its siblings use. This is a documentation-only edit. Nothing changes in the class's fields, annotations or runtime behaviour, so no test is affected. It would still be worth checking the source XSD and any other generated classes for the same wrong namespace on ServiceResponseType. If the XSD itself carries the error, regenerating would bring the bad comment back.